In the package-removed receiver, the throwaway lookup item is named differently from the item the package-added receiver builds. I'd like both receivers to use one name for that item, with no change in behaviour, so the pair reads alike.

When a package is removed, the receiver strips the "package:" prefix from the data string. It then builds a bare SoftItem holding only the package name and passes it to remove() on the list from MySoftwareListView.getAllList. It sends message 2 to the handler only when remove returns true. The local is called key, while the added-package receiver names its item differently. The mismatch is purely one of naming. I will rename the local only and keep the remove-by-key approach. I won't rewrite this as a manual search through the list, because the goal is consistency, not new logic.

Remove matching on package name alone probably depends on SoftItem.equals, which I should confirm but not touch. The added-package receiver gets the same item name so both match. A test should pin down two things. Removing a listed package removes it and triggers exactly one redraw message. Removing an unknown package sends nothing.